Every chapter screen wraps each findViewById lookup in an explicit cast, such as (TextView) or (Toolbar), even though the target type is already clear from the variable it is assigned to. Recent Android tooling flags these casts as redundant, so every chapter activity produces a long run of warnings that hide real ones. The casts also make the repetitive lookup blocks noisier to read. The wanted outcome is the same behaviour on every chapter screen, with the redundant casts gone. The nearby comments should stop describing a cast that no longer appears in the code.

In onCreate, Chapter_12 sets activity_chapter_12 as its content view. It then looks up a Toolbar, a long series of question and answer TextView pairs (clickq1 and clickq1_ans through clickq4_3 and clickq4_ans_3), and a FloatingActionButton. Every lookup carries an explicit cast. Each question gets a click listener that toggles its answer, and the fab opens Index_1. Chapter_13, Chapter_seven, Chapter_19 and probably the other chapter activities follow the same pattern.

The casts are redundant because findViewById on an activity is generic. The compiler infers the return type from the assignment target, so Toolbar, TextView and FloatingActionButton each get the right type with no cast written. This probably depends on the compile SDK and support library being recent enough to declare the generic signature. I need to confirm the project's compileSdkVersion before I rely on it, because an older level would make these lines fail to compile. Dropping the casts leaves the runtime behaviour unchanged. A checked cast to the target type still happens at the assignment, so a wrong widget type still throws ClassCastException at startup, and a missing id still yields null and a NullPointerException at the first setOnClickListener.

One option is a deeper refactor: loop over id pairs, or move to view binding, to collapse the repeated blocks. The code invites it, since each pair is the same toggle. That would change structure across many activities and risk mis-pairing ids such as clickq2_ans_1 with R.id.txtq2_1_ans, where the field and the id order their parts differently. I will keep the edit to removing the casts so that every binding stays the same and the review stays mechanical. This change also leaves alone any @SuppressWarnings or lint baseline that hides these warnings. Removing the cause is better than suppressing it.

The comments need updating as well. Several describe "the cast" failing for a wrong widget type. Without a visible cast those comments would point at something that no longer appears. I will reword them to talk about the lookup or the assignment throwing, and keep the point that a non-TextView id or non-Toolbar id still fails at startup. The comment in Chapter_19 names ClassCastException explicitly, and that stays accurate. The null-on-missing-id warnings stay as they are.

I will apply the same edit across every chapter activity so they stay consistent: Chapter_12, Chapter_13, Chapter_seven, Chapter_19 and the rest that use the same pattern. Chapter_seven writes its assignments without spaces around the equals sign, and I will keep that spacing and only drop the cast. Any other activities that use explicit casts on findViewById should get the same treatment. The fab lookup and setSupportActionBar are otherwise untouched.

There is no new logic to test, so the main check is that the project compiles and that the redundant-cast lint warnings for these lookups go away. A simple instrumented test per chapter activity would still be useful. It should launch the activity, tap a question and assert that its paired answer toggles, and that the fab starts Index_1. That confirms every id still resolves to the right type and that no pairing changed.